The friend list dialog no longer compiles against the app's current shared APIs. It imports resources from the Tapjoy SDK package rather than the app's own R. It uses a click-listener interface name and an alert parameter name that no longer exist. It also assumes error messages and show results are non-null. It needs to build against the app's present resource package and helper signatures, like the other dialogs and activities.

Today FriendListDialog pulls R from com.tapjoy.sdk. It implements unnamed.ItemClickListener. It calls showAlertMessage on navigation with titlePositive for the OK button text. It declares onApiError(message: String) and show(activity): BaseDialog. The shared base and helper code has moved on. Resources live under com.lorrolia.moneytree.R, and the listener interface is now OnItemClickListener. The alert helper names its button argument positiveButtonText. The base show evidently returns BaseDialog?, so the non-null override probably no longer type-checks.

I will follow the same pattern the sibling classes use. That means switching the R import and swapping the listener interface in both the import and the supertype list. I also rename the named argument and make show return BaseDialog?. I widen onApiError to String? because the error callbacks probably emit nullable messages now. That nullable value goes straight into showAlertMessage's message, which I assume accepts null, as NotificationsActivity already does. I keep the cycle-ads early return as it is, checking the cached user or the local flag. The onItemClick override's signature should be checked against OnItemClickListener, since I expect it to match NotificationsActivity's (View?, Int?, Int?, vararg Any?). There is little to unit-test here. The main check is that the module compiles, and a null error still shows no alert when cycle ads are on.